Several XML response parsers call a child-element lookup helper whose name gives no hint of what it does. The tile configuration parser, the error parser and other parsers all depend on it. Readers have to open the helper to learn that it returns the named child element, or null when there is none. The goal is to give this lookup, and the related helpers it is used with, descriptive names throughout, with no change in parsing behaviour. That makes the tile URL and error parsing code easier to review and maintain.

Right now TileConfigParser, which extends XmlResponseParser, reads the newTileURL element from the document root. If that element is present, it looks up vectorURL, overlayURL, satelliteURL, trafficURL, bicycleURL and panoramaURL under it and passes each one to extractUrls. The one-tile URL is read only when TileConfig2.useExtendedTypes is set. It comes from onetileURL when useLegacyUrls is true and from mergedURL otherwise. Every lookup goes through getChild, and that name now sits next to callers in the error parser that use completely opaque helper names for the same job.

I'm renaming the lookup to findChild. The word "find" says that the result may be missing, which matches how it is used: the code checks tileUrlElement for null, and the other child elements go straight into extractUrls, which presumably copes with null. I considered keeping getChild and adding an alias, but that would leave two names for one operation. I'd rather have a single name everywhere. The error parser gets the same treatment: its lookups become XmlResponseParser.findChild, text reads become getText, integer parsing becomes ResponseParser.parseSafeInt, and the result fields become code and message. Its fallbacks stay as they are, including the 0x465 default and reading msg from root.

All callers of the old names in the rest of the project still need to be checked and updated. Otherwise the build breaks. Since behaviour should be identical, the tests should pin down that each URL field is filled in from its own element. They should also cover the three flag combinations for oneTileUrl (null, onetileURL, mergedURL) and a missing newTileURL element, which should leave the URLs unset.